Tapping controls in the completed-order footer (credit entries, the tax price, "Get help") goes through an older click helper. Other screens are moving to a single debounced click helper and getting their shared extensions from a core extension package. This footer should match: rapid repeated taps should not fire a handler twice, and it should stop depending on the helpers being retired.

Right now OrderCompletedFooterVH imports getColorCompat and setClickListener from com.zenvara.client.ext. It wires three handlers through setClickListener: the credit container's onCreditsClick, the tax price's onTaxesClick, and tvGetHelp's onHelpCenterClicked. The credit container only gets a listener when a discount has both a title and a description. The sibling view holders in the orders adapters are switching from setClickListener or clickDelay to setDebouncedClickListener, and UpcomingFragment moves to the same helper. The old names are probably being removed or consolidated, so this class needs to follow.

The change is mechanical. I swap each setClickListener call for setDebouncedClickListener and keep every lambda body and the title/description guard exactly as they are. I also repoint the getColorCompat import to com.zenvara.client.core.ext, where the other view holders now pull their shared helpers. I'm not rewriting the credit logic; that stays out of scope. A test should check that a quick double tap on tvGetHelp, tvTaxPrice or a credit entry calls its listener only once. It should also check that credits missing a title or description stay non-clickable.